The child-detail activity works, but its local names are hard to read. The three click subscriptions are called disposable, disposable1 and disposable2. A string named regionId holds a region level from 1 to 4, not an ID. The required-fields check tracks its result in a variable called flag. The date picker's "now" calendar is called c. Anyone reading or changing this screen has to work out what each name stands for. I want names that say what each value is, with no change in behaviour, so that the save, region lookup and validation logic is easier to follow.

This is a readability pass with no behaviour change. In initEvent, three RxView click streams are set up: save_tv, imageView_headerView_back and class_code_rl. Each stream's Disposable is passed to presenter.addSubscribe. Their names, disposable, disposable1 and disposable2, do not say which view each belongs to. I'll name them after their source: saveClick, backButtonClick and classCodeClick. The three addSubscribe calls need the new names as well, otherwise the code won't compile. Nothing else about the subscriptions moves. The throttles, the compose with RxUtil.operateDelay and the order of registration all stay the same.

The school-selection branch in the click handler is the most misleading part. It sets a string called regionId to "4", "3", "2" or "1", depending on which of textView_street, textView_counties, textView_city or textView_province has a non-null tag. Meanwhile lastRegionId holds the actual region identifier. So the value passed to Integer.parseInt and then to presenter.getSchoolInfor is a level, and regionLevel says that. The comment above the parseInt call refers to the variable by name, so it gets the new name too. I'm not changing the existing logic. A tag of "" still counts as set, and the empty-lastRegionId guard that shows the toast works as before. I'm also leaving the string-then-parseInt round trip alone rather than switching to an int. That would change more than naming, and the comment already explains why the parse can't fail.

In checkImportanceFillIn, the boolean starts true and is cleared whenever a required field is empty. The method's doc comment says true means everything is filled in, so allFilled reads correctly at every assignment and at the return. Every field check still runs and marks its own label via addRedAndText, so all missing fields are still highlighted, not just the first one.

In the date picker setup, c is the current date used for the range bounds, while selectedDate may be set from the child's birthday. Naming c today makes it clear that the range runs from 100 years back up to today. The setRangeStart and setRangeEnd calls just use the new name, and the +1 month arithmetic is unchanged.

saveChildData stores checkDataChange() in a temporary isChange and tests it once. Putting the call directly in the if condition removes a name without changing how often or when checkDataChange runs. The branches still call presenter.setChildInfoById or finish() as before.

All of these are local variables, so nothing outside this method scope refers to them. No other file needs to change. A test has nothing new to cover beyond what already holds. The school lookup should still call getSchoolInfor with the level matching the deepest tagged region. The required-fields check should still return false and mark each empty field. Save should still commit only when checkDataChange reports a change.